The square page tests in SquareTest reach the "明星用户" row by child position, counting back from the last visible child. Header views and the current scroll offset both throw that count off, so they can click the wrong row or break when the layout shifts. The tests should address the row by its data position in the list, the way the other list tests should too.

Right now SquareTest scrolls with list.setSelection(2) and then takes list.getChildAt(list.getChildCount() - 2) as the star-users row. It also awaits on row(list, list.getChildCount() - 2). getChildAt indexes only the laid-out children. Those children include any header views the PullToRefreshListView adds, and they start at getFirstVisiblePosition, not at 0. So "second from last" only works while exactly the right amount of the list is on screen. The hard-coded 2 in setSelection quietly counts one header row. ErrorPathsTest, CommentTest, WorldInteractTest, WorldLocationTest and HomeFeedTest make the same child-versus-data assumption with getChildAt(0) or setSelection(n).

I'd rather fix this once in OnlineTest than patch each offset. rowView(list, i) returns the child at headerViewsCount + i - firstVisiblePosition, which is null while that row isn't laid out. row builds on it, so awaits keep returning an empty list until the row appears. scrollTo(list, i) selects headerViewsCount + i. In SquareTest the star-users row then becomes data row 1 in both tests, and the concern-button click and the "已关注" await refer to the same row. One open question is whether the row is really laid out right after the await on texts(square). A null from rowView would fail loudly instead of clicking a neighbour, which is what I want.